The repository classes (ThesaurusRepository, VocabularyDao, NoteDao, TopicRepository, CultureRepository, CollocationRepository, WordRepository and others on BaseRepository) all read and write through a database helper field inherited from BaseRepository. That ties every subclass to how the base class stores the helper, so the base class cannot decide when or how the helper is obtained. Every subclass should reach the database the same way, through the base class, so that decision lives in one place. Favourites, notes, vocabulary, recordings and clearing recent or favourite lists must behave exactly as they do today.

Right now every subclass of BaseRepository touches the inherited dbHelper field directly. ThesaurusRepository uses it to add and remove favourite thesauri, to check favourite_thesaurus for an id, and to read thesaurus_content rows. The same pattern runs through vocabulary groups in VocabularyDao, notes in NoteDao, favourites and record deletion in TopicRepository, favourites in CultureRepository and CollocationRepository, and the clear calls in WordRepository. Because the field is read directly, the base class cannot control when the helper is resolved. Probably the aim is lazy or central access to a shared helper, but I still need to check what BaseRepository should return.

I am routing every access through an accessor, dbHelper(), on BaseRepository. I prefer this to keeping a protected field that the base class fills in, because a field is fixed once set while a method can decide on each call. The call sites change only in how they reach the helper. The SQL, the arguments, the cursor handling and the result mapping stay the same, for example remove count <= 0 and add id > 0 in setFavourite. The change is mechanical, but it has to be complete. Any subclass not covered here still needs a look, since a leftover direct field read would fail to compile or bypass the accessor. Where the field itself goes depends on that sweep.

A test should pin down that the behaviour is the same. Toggling a thesaurus favourite and then querying isThesaurusFavourite should give the same results as before. loadThesaurusWords should still return cards ordered by id. Each repository should work against a helper that the base class supplies.